The battery-optimization dialog in the location merger is written against helper and type names whose meaning is unclear: the composer, its methods, the "empty slot" marker, the host type and the callback type all carry short opaque names. That makes the function hard to read, review or change, and it no longer matches the text-spec class the rest of the UI code is moving to. I want this dialog written against the standard Jetpack Compose runtime API, with a FragmentActivity host and Kotlin function types. It should behave exactly as before: same texts, same cached actions and same recomposition.

Today showBatteryOptimizationDialog takes a FragmentHost, an a_2 dismiss callback and an l_2 composer, then casts the composer to h0_2. It opens a group with Y, checks whether the host instance changed with h, and decides whether to build content with O(flags & 1, (flags & 0x13) != 18). Inside it builds four StyledText values. For each button it reads a cached slot with L, compares it to k.a, and on a miss builds a new action and stores it with h0. The otherwise branch calls R, and at the end r() yields an i1_2 whose d field gets a ComposeLambda2 for restarts.

The problem is readability and consistency, not behaviour. These names map onto well-known Compose runtime calls. The same conversion is going through the other UI files, where the text class is now LabelSpec and the composer is ComposerImpl. If this file keeps the old names, it will stop compiling against the shared types, such as the LabelSpec constructors and the InfoDialog parameters.

So I map each call to its runtime equivalent. Y becomes startRestartGroup, h becomes changedInstance, L and h0 become rememberedValue and updateRememberedValue, and k.a becomes Composer.Companion.getEmpty(). R becomes skipToGroupEnd, and r becomes endRestartGroup returning a ScopeUpdateScope. Writing the d field directly becomes updateScope with the same ComposeLambda2(changed, 8, this, host, onDismiss). The host becomes FragmentActivity, and a_2 becomes Function0 for onDismiss, for the positive action cast and for the negative action passed to InfoDialog. The group key -1516839526, the InfoDialog flags 2130502 and 8, and the LabelSpec arguments (0L, 252) stay as they are.

The skip check needs the most care. The old helper took two arguments, the low bit of flags and the "something changed" test, and its exact rule is unclear. I write it the usual way: execute when (flags & 0x13) != 18 or when the composer is not skipping. That no longer passes bit 0 explicitly, so I should check the helper's definition and confirm bit 0 only fed the skipping decision. Otherwise a forced recomposition could be skipped where it used to run. I keep the two separate changedInstance(host) calls, one per cached action, as the existing comment explains. Each slot must still be rebuilt on its own when the host changes.

Other code has to agree with the new signatures. ActivityAction(host, 2), ActionLambda(13, host, onDismiss) and ComposeLambda2 need to accept a FragmentActivity and a Function0 where they took FragmentHost and a_2. DialogsKt.InfoDialog must take LabelSpec, Function0 and a Composer. Callers of showBatteryOptimizationDialog need to pass a FragmentActivity. I also drop the dead k1 and i50 imports and add the Composer, ComposerImpl and ScopeUpdateScope imports. I update the comment that mentions k.a so it names the empty marker.

A test should pin down the caching. Recomposing with the same host and nothing else changed should hand InfoDialog the same positive and negative action objects. A new host should produce new ones. The read-more action should receive onDismiss while the disable action gets only the host. After a skipped composition, the restart scope should still recompose with the same changed, host and onDismiss values. The message should still be the two battery strings joined by a blank line.